The sign-in date picker handler still uses the `com.query.ViewFinder` view helper. The rest of the app is moving to the standard Android Query library (`AQuery`), so this handler should be moved as well.

Some names in this code also read badly. The activity field that holds the calendar's current month is named like a user selection. The adapter call that turns sign-in checking on or off is named as if it recorded that a sign-in had happened.

Behaviour must not change:
- Picking today's date shows the sign-in view with checking enabled.
- Picking any other date shows the read-only details view, titled with that date.

Today, when a date is set, the listener reads the year, month and day from the activity's calendar and compares all three with the picked values.

- **Same day:** it sets the header to "签到", hides tvSeeNote_layout, shows tvSelect_layout and enables the adapter.
- **Different day:** it does the opposite and disables the adapter. It titles the header year-(monthOfYear + 1)-day plus "签到详情", because the month is zero-based.

All view access goes through `viewFinder.find(...)` cast to `ViewFinder` with `setVisibility`. The fragment and activity that own `viewFinder` are switching its type to `AQuery`, so this file will stop compiling unless it follows.

The `AQuery` equivalents are `id(...)` to select a view and `visibility(...)` to apply the state. I'm keeping the existing cast style, even though it is probably redundant, so this file matches the map fragment and click listener being converted at the same time.

I'm also renaming two things:
- `selectedMonth` becomes `calendarMonth`. It holds the calendar's month, not what the user picked; `selectedYear` and `selectedDay` have the same mismatch but keep their names for now.
- The adapter's `setSignedIn` becomes `setCheckMode`. It toggles whether the list is in check-in mode, not whether someone signed in.

Both renames need the matching declarations changed in the activity and the adapter. Any other callers still need a look.

A test should cover both branches:
- **Picking today's date:** see-note layout GONE, select layout VISIBLE, check mode true, title "签到".
- **Picking another date:** the reverse, check mode false.
- **Title format:** it must use the one-based month. For example, picking month index 0 should give "-1-".
- **A date one month off today:** it should land in the details branch, since the three-part comparison must still require every field to match.